The view binding class for the standings header row looks up its six views through a helper with an unclear name, butterknife.a.a_2, and an equally unclear method b. Nobody can tell from reading it what the lookup does or whether it matches the Butter Knife API we depend on. The bindings should call the library's named helper for required, typed view lookups, so the code reads plainly and builds against the real library. Binding behaviour and error messages must stay as they are.

The constructor of EventStandingRowHeaderViewHolder_ViewBinding assigns six fields on the target: headerDivisionContainer, headerDivision, header, headerContainer, columnLabel0 and columnLabel1. Each comes from a_2.b, called with the source view, an R.id, a "field '…'" description and the expected class. The comment above these calls says each lookup fails with the quoted field name when the id is missing or the view has another type. That is the contract of Butter Knife's required, typed lookup, Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So each call maps one-to-one onto it, and the import of a_2 becomes butterknife.internal.Utils.

I could instead call source.findViewById and cast the result by hand. I don't want that, because it drops the failure that names the missing field, which the comment explicitly relies on. Keeping the call shape and the description strings exactly as they are preserves that. The ids and classes also stay untouched, LinearLayout for the two containers and TextView for the rest.

The same unclear helper appears in the sibling binding classes, so I'll update them together. There, the three-argument a_2.a, which has no class argument, corresponds to findRequiredView. The build also needs butterknife.internal.Utils on the classpath, which I should confirm in the dependency setup. A test should inflate the header row layout, bind it, and assert that all six fields are non-null and have the right type. It should also check that binding against a layout missing one of these ids throws an error naming that field.